The activity screens are full of explicit casts on every view lookup, such as `(ListView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The build tools now flag these as redundant, because `findViewById` is generic and infers the target type. The noise buries real warnings and makes the view-binding code harder to read. We want this screen's view lookups, and the matching ones in the other activity screens, written without the redundant casts. Behaviour stays exactly the same: every field and local keeps its declared type and is bound to the same view ID.

In this activity's setup, a try block binds each view by casting the result of `findViewById`. `verseListView` is cast to ListView. The back and home images are cast to ImageView, and the header text to TextView. `adLayout` is cast to LinearLayout. The chapter, notes, bookmark and action bar layouts are cast to RelativeLayout. The three FABs and their labels are cast to FloatingActionButton and TextView. The ad-loading block later looks up `adLayout` again with the same LinearLayout cast. All of these casts repeat the type that the assignment target already declares.

Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers T from the assignment target. Every cast here is therefore a no-op that lint reports as redundant.

The fix is to drop the cast and leave the assignment to drive inference. I am not switching to view binding or a ButterKnife-style approach. That would be a much larger change than a lint cleanup calls for, and the other activities are getting the same cast removal, so this screen should match them.

There are a few edge cases. Inference only works where there is a typed target. The bare `findViewById(R.id.view)` call discards its result and has no cast, so it stays as it is. If any lookup fed a method argument or a chained call rather than an assignment, dropping the cast could change what the compiler infers or break the build. Here every lookup is a plain assignment to a field or a typed local, so it is fine. If an ID ever pointed at a view of a different type, the ClassCastException would still happen at the same point at runtime. Removing the cast does not hide or move that failure.

The same change is going into Highlight, BookmarkActivity, BibleDetailActivity and probably other screens. I should probably check that nothing still depends on a pre-generic `findViewById`, such as a minimum compile SDK set too low. Behaviour does not change, so no new test is needed beyond a clean compile with the redundant-cast warnings gone. If a smoke test exists, it should confirm that this screen's ListView, FABs and ad layout still bind and inflate.